The payment status callback's method names don't say what they mean. onSuccess fires when a payment starts, onCancel when the loading state ends, and onRetry when payment completes. Anyone wiring up a payment screen has to guess the real semantics. The names should describe the actual events.

In QuickPayFragment's StatusListener, onSuccess creates or re-shows a single loading dialog and onCancel closes it. onRetry finishes the page and calls KWSdk.getInstance().paySuccess(). The names come from the StatusListener interface, and they misdescribe the calls. AlipayTask, WxPayTask and PayQueryTask call onSuccess before any request goes out, call onCancel once loading ends on both success and failure paths, and call onRetry only on a confirmed payment, such as Alipay status 9000. The Javadoc here repeats the misleading names.

I'm renaming to match the events: onStart, onEnd, onPaid. onError stays because it already fits. Documenting the old names harder would leave every call site misleading. This is a rename only, so behavior must not change. The interface, PayFragment, RechargeFragment, the three tasks and the comments that cite these names all move together.

While there, the misnamed parameters in those tasks get clearer names. WxPayTask's paid becomes orderReady, since it only means an order arrived. Probably other implementers exist and still need a look. A test should check that each task calls start, end, then paid or error in that order.